The menu base class has a field called `flags` that is really the left x coordinate of the list area. Menus pass it as the clip origin and as the base for text positions. The name misleads readers, to the point that one menu needs a comment explaining it. Give it a name that says what it holds.

In BaseMenu, `flags` is an int set to 0 by default. Its subclasses use it as a horizontal coordinate. ScoresScreen and StatsMenu zero it and pass it as the x argument to `setClip` beside `listTop`, `width` and `listHeight`. TextMenu loads it from a frame's `anchorX` and draws centered, left-aligned and right-aligned text relative to it. Nothing treats it as a bitfield. Renaming it `listLeft` pairs it with `listTop` and lets me delete the StatsMenu comment that only explains the old name.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the declaration and constructor in BaseMenu, the constructors and `paintItems` in ScoresScreen, StatsMenu and TextMenu, and TextMenu's wrapping comment that mentions the old name. I still need to search the rest of the project for other subclasses or callers that touch `flags`, because any one left behind would stop compiling. No new test is needed. A build plus a visual check that the clip and text positions are unchanged is enough.